The binary resource download code no longer compiles. Its debug and info log calls pass the severity using the parameter name `level`, but the logging function the downloader uses now names that parameter `logLevel`. The messages themselves are fine. The problem is that the named argument points at a parameter that no longer exists. The calls should be brought in line with the current logging signature so the module builds again. The messages, their severities and the download behaviour around them must stay exactly as they are.

In `downloadFromChannel`, every diagnostic goes through `log(level = ..., message = ...)`. That covers the skip message for disabled owners, the "Got ... from channel" message, the pending-count message in the finally block, and the two INFO messages before the early returns on network loss and low disk space. The logging function the downloader reaches now takes `logLevel` as the name of its severity parameter, so each of these named arguments fails to resolve. Several other files are getting the same kind of alignment of named arguments with renamed parameters, for example `errorCode`/`localizedString` and `errorMessage`, so this is one piece of a broader signature cleanup.

I could drop the names and pass the arguments by position. I prefer to keep them named and just write `logLevel`. Named arguments keep each call readable and protect against future reordering. They also match how the rest of the project spells these calls. Adding a `level` overload or alias would only keep two spellings around for no benefit.

None of the control flow changes. `brdAnalytics.addInProgress` still runs before the disabled check. The counter still decrements in the finally block. The network check still cancels `downloadJob`, while the disk check still goes through `stopDownloads()`, and both reset `outstandingRequestCounter` to 0 and return. I still need to search the rest of the downloader code for other `level =` call sites of this logger, since the build fails on any that remain. Compilation is the main check here. A test that captures log output could also confirm that the same messages come out at DEBUG and INFO, for example for a disabled owner and for a download where the network becomes unavailable.